The JSON criteria rewriter mishandles two query shapes. When an IN or NOT IN list mixes JSON fragments with ordinary values, such as IN ('{"name":"A"}','B'), the ordinary values disappear from the rewritten list, which changes which rows match. Also, a WHERE clause whose only criterion is an id-only JSON fragment gets dropped, leaving nothing to filter on. Both should keep their original meaning.

Before the IN/NOT IN branch, each right-hand literal is checked with containsJsonHint and run through extractNames. The new list is then built only from toQuotedNameList(names). A literal with no JSON hint probably yields no names, so it never reaches the rewritten list and is silently lost. I will collect the non-hint literals in a separate list while looping and append them to the quoted name list before constructInList. That way a mixed list such as ('{"name":"A"}','B') becomes ('A', plus the original 'B'). I append the literals as they are, not through toQuotedNameList, because they are still in their original literal form and quoting them again would probably double the quotes. I still need to check whether extractNames can return something for a plain literal, because that would duplicate the value.

For the id-only removal loop, I add a guard so a fragment is only considered when whereItems holds at least two entries. Removing the sole criterion would leave an empty or broken condition, so that case is skipped. Tests should cover a mixed IN list, a mixed NOT IN list, an all-JSON list that behaves as before, and a WHERE clause with a single id-only fragment that stays intact.